In BluetoothScreen, the local that holds the composable's context has the terse name `cxt`, which is harder to read and unlike the usual `context` naming. Rename it to `context` so the screen reads consistently and is easier to maintain, with no change in behaviour.

Right now BluetoothScreen reads `LocalContext.current` into a val named `cxt`. That value is used when a device command completes, where `ToastMaker.show(cxt, ...)` displays the success toast after `upsertDeviceSpecificData` runs. The abbreviation has no functional purpose. It just makes the code a little harder to scan and sets it apart from the conventional `context` name. Renaming the local is the smallest fix. I don't want to pass the context in from outside or add a helper, because the composable already gets it correctly from `LocalContext`, and only the name is the problem.

Because the val is local to BluetoothScreen, the rename can't break any callers. I still have to replace the `cxt` reference in the toast call, its only use inside the function, or it won't compile. A successful build is enough to check this. No new test is needed, since the success toast should show the same text after the rename.